Session lookups go through two different auth entry points. Some callers use AuthManager, others AuthSessionManager, and Kotlin code reads a `session` property. Make every profile, user-list, settings, messenger and studio caller go through the single session manager, so the signed-in state comes from one place.

Today ProfileActivityHolder's fallback branch imports AuthManager and calls AuthManager.getSession(). It uses that session only when it is non-null and isAuthorized(). In that case it loads its avatar URL and background color and shows or hides userIsBlocked. Other callers use AuthManager.getInstance() for isAuthorized(), getUserId() and setEmail(). SafeModeUpdater already goes through AuthSessionManager.getSession(), but it types the result as AuthSessionBase. So the same concept lives behind two or more APIs.

I'll switch this holder's import and call to AuthSessionManager.getSession(). I'm keeping the local AuthSession type, the null check and isAuthorized(), so the behaviour is unchanged. The fields typed as AuthManager in ProfileSettingsFragment and StudioActivityV2, and the AuthManager constructor parameter of InAppInvitesNotificationsProvider, need their types changed too. The Kotlin `.session` accesses become getSession(). Where a caller used AuthManager.getInstance().isAuthorized(), the replacement is getSession().isValid(), and I should probably confirm the two mean the same thing. DailySmilesHolder and UserListAdapter call methods on the session without a null check, so they need a look. A test should cover the avatar path for an authorized session, a null session and an unauthorized one.